Click handling across many views and adapters goes through the external `clicks.ViewClickBinder.bindClick` helper. We want every call site, including the introduction image in `WinWillIntroductionAdapter`, to use the framework's own `setRepeatClickListener` extension on the view, so click wiring lives in one framework-owned place.

In `WinWillIntroductionAdapter`, each bind loads the image through Glide into an `ImageTarget`. It then calls `ViewClickBinder.bindClick` on `libMirrorAdapterIntroductionImageView`, passing a `MessageNavigationAction(position, 3)`. The same pattern appears in the mirror, market, framework and shop-around views. I'm moving them all together so the `clicks` import can go away everywhere, not just here. The swap is mechanical. I call `setRepeatClickListener` from `com.seldetra.framework.click` on the view and pass the same action object. The action's arguments stay exactly as they are.

Some call sites depend on a rebind replacing the previous target: comments in `TravelHeavyView`, `SeldetraBookContentSmall` and the search adapter say so. I still need to confirm that `setRepeatClickListener` replaces the listener rather than stacking a second one, and how it handles repeated taps. A test should bind a holder twice at different positions and check that one tap fires exactly one `MessageNavigationAction`, carrying the latest position and code 3.